The data-binding classes key their view-id maps on hard-coded numeric resource ids. Those numbers break whenever resources are regenerated or reordered. The bindings would then point at the wrong views or at none. The maps should refer to ids by name so they stay correct across builds.

In this send-text item binding, the static block fills sViewsWithIds with raw integers such as 2131296668 and 2131296678. One entry, R.id.line1 at slot 10, already uses a symbolic reference. That R is imported from another package, so the app's own ids cannot just be written as bare R.id here without clashing with it. I therefore qualify them fully as en.android.talkltranslate.R.id.line, c1, llParent, tv_ai_speck and line_dash1. The line1 entry stays on the imported R and keeps slot 10, because the comment ties it to the line1 argument below.

The slot numbers 7 through 12 must not move, since the constructor reads the bindings array by index. Only the keys change. Sibling bindings get the same treatment; where no other R is imported, they can import the app's R directly. A test should inflate the layout and check that each named field, including llParent and line_dash1, resolves to the expected view type.